The shared settings widgets are called with different argument names on different screens. BaseText gets its string as `string`, `content` or `text`, its size as `fontSize` or `textSize`, and its weight as `fontWeight`. LayoutTitleSwitch and the wheel and list picker dialogs have the same problem. This ad-operations screen uses its own set of names, so it breaks whenever the widgets settle on one signature. Every caller should use the same named parameters, so the screens compile against a single API and are easier to read and maintain. Nothing on screen should look or behave differently.

The AdOperate composable renders a bold title with BaseText. It then shows three LayoutTitleSwitch rows: standby ads displayed, standby ads full screen, and ad placed at the bottom. It also has two CommWheelPickDialog instances, one for the picture play interval and one for the standby start time. Each of these is called with named arguments. BaseText gets `string` and `fontWeight`. The switches get `isSwitchChecked` and `onSwitchCheckedChange`. The dialogs get `list`, `title`, `selectText`, `onDismiss` and `onSure`. Other screens call the same widgets with different names. ServerSetting passes `content`, `defSelectItem` and `onSwitch`. RoleManager passes `textSize`. SerialPortSetting passes `defaultItem` and `onItemSelected`. These cannot all match one declaration, and that is the problem: the callers and the shared components do not agree.

I am settling on one vocabulary and moving every caller to it, this screen included. For BaseText that means `text`, `fontSize` and `weight`. For LayoutTitleSwitch it means `checked` and `onCheckedChange`. For CommWheelPickDialog it means `itemsParam`, `titleParam`, `recordSelectedValue`, `dismiss` and `onConfirm`. The list dialog gets the same item, title and selection names, with `onCancelClick` for dismissal. Another option is to keep deprecated overloads or aliases on the widgets so old call sites still compile. That would keep several spellings alive, which is the mess I want to get rid of, so I am renaming at the call sites. Which names win is decided by the component declarations, and those change alongside this file. Here I only have to match them exactly.

The change to this file is purely mechanical. Every lambda body stays the same. Each switch sets its MutableState and then launches the matching AdOperateAdOperateClosure on Dispatchers.IO. The dismiss lambdas still clear `showPlayPicInterval` or `showStandbyStartTime`. The confirm lambdas still assign the chosen value, close the dialog, and launch the persistence closure with `it`. The modifier, the 30f size and the padding on the title stay as they are. The leading-comma style before `onConfirm` is odd, but it is valid Kotlin and I am leaving it alone.

Because every renamed argument is named, a wrong name is a compile error. That is the main risk and also the main check. A name that does not match fails to build. If a name does match but carries a different meaning, such as `recordSelectedValue` being treated differently from the old `selectText`, the build passes and the behavior changes. The comment already says that how the picker handles a value missing from `mTimeList` depends on CommWheelPickDialog. I need to read that code again to confirm it still treats the selected value the same way, and that `weight` on BaseText really maps to font weight and not to a layout weight.

Every other screen that calls these widgets has to move at the same time: ServerSetting, SerialPortSetting, TemperatureLock, RoleManager, and probably more that I have not listed yet. Otherwise the module will not build. I will search for the old parameter names across the project before calling this done.

Tests should pin down the behavior that must not change. Toggling each switch should update its state and call the matching persistence closure. Confirming in each dialog should store the chosen value and hide the dialog, and dismissing should only hide it. The title text should still render with the same size and bold weight. A compose UI test that clicks the switches and picks wheel items would be enough, together with a clean build of the whole module.